The file imports its own class, ActionCallback, under a second name, ErrorAction, and uses that alias in the casts for error callbacks. Readers can take ErrorAction for a separate type when it is the same class. The error callbacks should be written with the class's real name, with no change in behavior.

Inside ActionCallback, two branches cast an argument to the error callback type. One casts `fifth` to `onError`, next to the slug list, results list and `onLoaded`. The other casts `fourth`, next to the token, the `MentorScheduleApi` and the `onDataChanged` and `onUpdateSession` lambdas. Both casts go through `ErrorAction`, which is only an import alias for `app.callbacks3.ActionCallback`. Since the alias names the enclosing class, nothing about the runtime type changes. It only hides that the error handler is another ActionCallback. I will drop the alias import and cast to ActionCallback directly in both places. Keeping the alias and adding a comment would leave the misleading name in place.

Behavior stays the same because the cast target is the same class. No other files change. An import alias is local to the file that declares it, so no other file can use this alias and none needs fixing. No new test is needed. Existing tests should still pass, including the case where nothing is delivered until `processed.element` reaches `slugs.size`.